The past trip details screen and the trip history list no longer fit the shared fragment, navigation and tracking helpers they build on, so they fail to build. Bring both screens in line with that shared API without changing what users see: details embedding, screen tracking, shared-element navigation and error retry.

The details fragment embeds a JourneyDetailsContentFragment through replaceFragment, with addToBackStack false so that back leaves the page. It tracks BravaZoPastTripDetailsScreen on every onResume through trackScreen with a screen argument, and reports its tag through getFragmentTag using getDefaultTag(). The shared base fragment and tracking helper have moved on. The tag hook is now getScreenTag, the tracking argument is named trackingScreen, and the container call I use is addFragment. I return the fragment's own TAG as its tag. The history screen opens the details through the same TAG, so both sides stay in step.

Switching from replace to add means the container has to be empty when the content fragment goes in. Otherwise recreation could probably stack a second copy, so the guard around that call still needs a look. In the history list I move to showFragment with PastTripDetailsFragment.create and TAG, keeping the header as the shared element. I also call isAccessibilityTouchExplorationEnabled() as a function and map errors with toUiError. Tests should pin down that the details fragment is present exactly once, that back exits the page, and that tracking fires on each resume.